When two push notifications are on screen at the same time, tapping the older one opens the app with the extras of the newest message. For example, it shows the wrong team or post. Each notification should open the content it was posted for, even after later messages arrive. Users who tap an earlier notification should land where that message points.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new message overwrites the extras held by every notification still showing, and all of them open the latest message's target. The code already reads a notificationID from the "key" preferences file for nm.notify. That read just happens after the PendingIntent is built.

My fix is to move that read above PendingIntent.getActivity and pass notificationID as the request code. Each notification slot then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the one reused for the same id. I could use a random number or a timestamp, but tying the code to the existing id keeps the intent and the notification paired. Where the counter is incremented is outside the lines I'm touching, and I still need to check that it really changes per message. If it doesn't, the overwriting persists. The test should post two messages and assert that the earlier notification still carries its own teamId after the second one arrives.